In a one-to-one chat, each message bubble is labelled with the sender's raw user id (for example "1002") and not the sender's display name. When the chat is opened without a title, its title is the raw id too. Users should see names such as 小鱼Beats. If the server doesn't know a user, the id should still appear. Labels should catch up once user info arrives later.

Right now the normal message view holder sets the name label straight from m.sender. So every bubble shows an id. I'm changing the holder to look up the UserInfo with getUserInfo(sender, false) and show displayName, and to fall back to the id when the lookup returns null. That fallback covers an unknown sender such as 9999. The catch is that the lookup probably returns null, or a placeholder, until the user info has been fetched. A name that loads after the first bind would then never replace the id. The obvious alternative is to refresh names at each bind site, but that would scatter the work. Instead, ConversationFragment registers an OnUserInfoUpdateListener on the chat manager in its view setup and calls adapter.notifyDataSetChanged() when users update. It removes the listener in onDestroyView so the destroyed view doesn't leak or get redrawn.

The activity title gets the same treatment: it uses the passed conversationTitle if there is one, then the target's displayName, then the target id. The profile page now passes the nickname as that title. A test should send a message from 1002 and check that the page shows 小鱼Beats as the title and as the message label. The conversation list should still show 9999 for the unknown sender.